The custom image view classes and several fragments, activities and callbacks mark nullable and non-null parameters with annotations whose names are unclear, so the nullability contract is hard to read and tooling may not recognise it. They should use the standard AndroidX nullability annotations instead.

AnimatedImageView extends r_2 and has three constructors. The two that take an AttributeSet mark that parameter with @q0_2, imported from f.q0_2. The name gives a reader no hint that it means "may be null". Lint and Kotlin interop probably also ignore it, because they look for androidx.annotation.Nullable. The class comment says only AnimationDrawable instances are played or stopped. Nothing in this change touches that behaviour, and the constructors still just delegate to super.

I swap the import for androidx.annotation.Nullable and put @Nullable on both attrs parameters. I leave the r_2 superclass alone, since that is a separate question. The same swap has to run across the project: the other image views, SimCardManagerImpl, the fragments' onCreateView, where f.o0_2 becomes NonNull, FingerprintCallback and its implementations, and the activities. Some view classes also move ColorResolver from colors to util. Runtime behaviour does not change, so a compile plus a lint pass is the real check.